ClusterAttributes.from carries its own blank-input check, try/catch and warning log around JSON parsing, work the shared JSON helper probably already does. The parse should be lean and rely on that helper, while still never returning null for null, blank or unreadable input.

Right now from() returns a fresh ClusterAttributes when StringUtils.isBlank(json). Otherwise it calls JsonUtils.fromJson, swaps a null result for an empty instance, and catches RuntimeException to log a warning and return an empty instance. That layering is why the class needs @Slf4j and the commons-lang3 import. If JsonUtils.fromJson already treats blank input as null and swallows parse failures by returning null, which I think it probably does, all of this is redundant. The method can shrink to the call plus the null-to-empty fallback, and the logger and StringUtils imports can go.

Before relying on that, I need to check JsonUtils.fromJson for null, blank and malformed input. If it throws on any of them, the javadoc promise of never null breaks. Tests should cover those three inputs and expect an empty instance each time, plus one valid JSON case that parses through.